The settings screens still build their layout nodes through a project-local `node` package. That package supplies the node factory and the setters for measure policy, composition locals, composite key hash and modifier. This duplicates what the Compose UI library already provides and leaves a second, parallel way to create and configure nodes that has to be kept in step with the library. The `node.NodeFactory`/`node.NodeSetter`/`node.NodeSetters` indirection should go away in the sync settings group and in the other screens that share this node-emitting pattern. Node creation and configuration should come directly from Compose's own node API, and the screens should render and recompose exactly as before.

In `SyncSettingsGroup` the column node is emitted by hand. The code takes a factory from `NodeSetters.constructor` and brackets creation in `startReusableNode`, calling `createNode` when `composer.inserting` is set and `useNode` otherwise. It then applies the measure policy, composition local map and modifier through `Updater.set`, with each setter read from `NodeSetters`. The composite key hash is written through `r1_2.o` only when inserting or when the remembered value differs from `currentCompositeKeyHash`. The only tie to the local package is the typed `NodeFactory`/`NodeSetter` fields. `PhotoSyncScreen`, `BannerSettingsContent` and `ComposeContent` follow the same pattern, so I want one consistent replacement across all of them.

The library already exposes each of these values on `ComposeUiNode.Companion`. I'll take `getConstructor()` as a `Function0` and `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` as `Function2`. The local naming isn't uniform: one file uses `setCompositionLocalMap`, another `setLocalMap`, and the factory is `constructor` in some places and `factory` in others. All of these map to the same library accessors, which is another reason to stop going through the wrapper. I'll keep the call order, the insert-or-reuse branch and the key-hash guard exactly as they are, because the comments elsewhere say the setters must run in a fixed order on both paths. In this file the imports change to `Function0`, `Function2` and `ComposeUiNode`. I still need to check that `Updater.set` and `r1_2.o` accept plain `Function2` values where they previously took `NodeSetter`.

Once nothing references the `node` package, it can probably be deleted, but I'll search the remaining files first. The `TextLabel` call and its 180-character truncation are unaffected. A test should compose the group, recompose it, and assert that the node is reused. It should also check that the modifier and locals still apply and that the key hash is only rewritten when it changes.